The account balance explained screen uses its own names for three things: string resources (an `AppStrings` holder), the subtitle composable (`SubtitleTextKt`) and the icon composable (`AppIconKt.AppIcon`). The rest of the app has moved to the project's generated string resources and the shared design-system icon and subtitle composables, so this screen no longer lines up and probably does not build against them. It should show the same texts, alert, check icons and section layout as now, but through the resources and components every other screen uses, so it compiles and stays consistent.

Right now every piece of text on this screen comes from `StringResources_androidKt.stringResource` with an id from `AppStrings`. That covers the success alert message, which takes `formatArgs` holding `DateFormats.formatDisplayDate(date)`, plus the intro message, the "ways to stay on track" subtitle, the four tip items, the pending items title and the pending items caveat. The subtitle, the four tips and the pending title go through `SubtitleTextKt.SubtitleText`. The intro message and caveat use `BodyTextKt.BodyText`. Each of the four tip rows starts with `AppIconKt.AppIcon` given an `IconSpec` for the green rounded check.

The need comes from the rest of the codebase moving on. The other screens being updated now use `IconSpec` where they used `IconConfig` or `IconData`, and they call `IberdrolaIconComposables.IberdrolaIcon` where they called `AppIconKt.AppIcon`. This screen still names the old owners. Strings in the app come from the generated `R` class in `uk.co.zenterex`, so the `AppStrings` ids should become `R.string` ids with the same names. `SubtitleText` belongs on `BodyTextKt` next to `BodyText`.

I could keep `AppStrings`, `SubtitleTextKt` and `AppIconKt` as thin aliases that forward to the real components. That would just keep a second set of names alive for one screen. Pointing the calls straight at the shared owners is smaller and matches what the sibling screens are doing. So I import `R` and change only the owner of each call, plus the icon function's name. Resource names, `IconSpec` values, modifiers, default masks like 252 and 2, and composer arguments stay exactly as they are.

A few details need care. The alert message uses the `stringResource` overload that takes format args, and it has to keep passing `formatArgs` so the date is still filled in. The first tip row assigns `ic_check_green_rounded_24dp = AppDrawables.ic_check_green_rounded_24dp` inside its `IconSpec` argument, and rows two to four read that variable. Swapping the icon call must not move or drop that assignment, or the later rows would read an unset value. `AppDrawables` itself stays as it is. I also need to confirm that `BodyTextKt.SubtitleText` and `IberdrolaIcon` take the same parameter order and counts as the calls I'm replacing, since I'm passing the argument lists unchanged. All the replaceable groups, `endNode` calls and closing sequences stay untouched, so the composition structure doesn't shift.

Beyond this file, the related screens are updated together: the payment successful screen, the prepayment failed screen and the percentage text component. Once everything compiles, any leftover uses of `AppStrings`, `SubtitleTextKt` or `AppIconKt` elsewhere still need a look. If nothing references them anymore they can probably go. I also need to check that every string name used here exists in the generated resources, including `pending_items`, which is not prefixed with the screen name.

A test should render the screen and check four things. The alert appears with the formatted display date in its message. The intro, subtitle, all four tips, the pending title and the caveat show the expected resource text. Each of the four rows shows the same check icon. The subtitle-styled texts keep their subtitle styling. A screenshot or semantics comparison against the current screen would confirm that the layout order and padding haven't changed.